The course-try test opens a lesson's files from the course details page and goes straight to previewing a file. It never checks that the files dialog can be dismissed with 我知道了 and then opened again from the lesson's file count. A regression there, such as a dialog that won't close or won't reopen, would go unnoticed. The test should cover that path before the preview.

Today the test adds a PDF to "第一课 橱窗" in "门店陈列课", opens the business school, and taps the course row. It then taps the lesson's tvFileNum, taps "陈列手册.pdf", and waits until FileInfoFra shows with a URL loaded in ffi_wv_content. The dismiss button on the files dialog is never pressed, so nothing pins down whether the dialog closes and whether the file count still opens it afterwards.

I'll tap tvFileNum first, tap "我知道了", and wait until the CourseFileDialog fragment's dialog is no longer showing. The check is written as `!= true` so that a fragment that is already gone also counts as closed. After that the existing steps run unchanged: a second tvFileNum tap and then the preview. This makes the reopen part of the assertion, because the preview can only be reached if the dialog opens again. The new step needs the CourseFileDialog import, and it relies on the dialog's button text being exactly "我知道了". That text is probably right, but it still needs a look in the layout.